The order form builds its shipping date field with a bare numeric mode code, 1, so a reader has to guess that it means a date-only field. Sibling screens have the same problem with raw key codes and text field modes. The form should state that mode by its standard name, so the intent is readable and the behaviour stays exactly the same.

In OrderForm the shipping date is built as a DateItem with "Envio:" and a plain 1 for its mode. It is then set to today and added to the form. Under MIDP, 1 is the value of DateField.DATE, so the field works today. The literal hides that fact, and if a raw 1 were ever mistyped as 2 or 3 the field would silently switch to time or date-and-time. The same cleanup is going on in the other screens, where raw codes become TextField.NUMERIC/ANY and KEY_POUND/KEY_STAR/KEY_NUM0–9. Using the lcdui constant keeps one naming convention across the code.

I will import DateField and pass DateField.DATE. I will not add a local constant on DateItem, because the standard name is already what readers know. The behaviour does not change. Probably worth checking how DateItem handles the mode argument. A test only needs to confirm that the field still shows and edits a date with no time part, starting from today's date.